When a mode is already running (for example a Host run) and the user opens that tab, the manual controls come up enabled: the motor toggle, the track buttons, the centre of the rocker and its left and right sides. The same unlock can happen mid-run whenever one of the idle modes reports "not running". Manual controls must stay locked for as long as any of the three modes is running, however the tab is opened and whatever order the updates arrive in. Otherwise the user can drive the motors during an automated run.

Right now the fragment watches `hostModeRunningFlag`, `repeatModeRunningFlag` and `timeLapseModeRunningFlag` through one shared handler. Each observer passes its own value straight to `onRunningStatusChanged`, so the most recent emission from any one flag decides the lock state. When the view is created, LiveData replays the current values in registration order. With a host run under way, the host observer locks the controls, then the repeat and time-lapse observers deliver `false` and unlock them again. The `focusEnable` and `pitchEnable` observers make it worse. They enable the rocker's left and right sides whenever their flag and `isStepMotor` are true, without regard to any run, so they can reopen those sides after the lock.

The fix is to stop trusting the single emitted value. I'll add a small private helper, `isModeRunning`, that ORs the current values of all three flags. Each running-flag observer will call `onRunningStatusChanged` with that result, so the emission order no longer matters. The focus and pitch observers will also require that no mode is running. A `MediatorLiveData` in the view model that combines the three flags would also work. But it pushes a UI concern into the view model, and reading the three `.value`s at callback time is enough here. `onRunningStatusChanged` keeps its signature. The `isStepMotor` observer still enables the rocker centre and sides on its own terms, and its comment needs updating to say the sibling observers keep the sides off during a run. Whether its effect is overridden when it fires late during a run probably still needs a look.

A Robolectric test should set step motor, focus and pitch on, start the host mode with the others idle, then build the Host tab. It should assert that the motor toggle, both track buttons, the centre pad and both top buttons are all disabled. The existing start-button test, which runs a mode and then stops all three, should keep passing.